The Home screen no longer builds against the reworked banner response model and the Kotlin banner pager adapter, so the subscription banner pager can't be shown. The Home fragment should compile again and keep showing one pager page per banner returned by the server, as it does today.

Today the banner observer copies `response.banners` into `bannerArray`, then `setSubscriptionInfoPager` builds the adapter from `mainActivity`, `childFragMang` and `bannerArray!!`. The response model now probably exposes the list as `Banners`, so the read has to follow that name. The adapter is now Kotlin and takes a non-null `FragmentManager`. `childFragMang` is probably declared nullable, so passing it straight through no longer type-checks. That is the same kind of Java-to-Kotlin property fallout the rest of the codebase is absorbing, such as `accessToken` in place of `getAccessToken()`.

I could change the field's declared type or pull a local non-null val. The field is assigned from `mainActivity!!.supportFragmentManager` on the line right before the call, though, so a `!!` at the call site is enough and touches nothing else. I'm deliberately keeping the activity's fragment manager rather than the child manager. This work is about compiling, not changing lifecycle behavior.

A check should confirm that a non-null response yields an adapter whose count equals the number of banners, with one `OrderBannerFragment` page per banner.